Nothing checks that Home reacts when a favourite beyond the first ten is moved to the top. Home should show it first, keep showing ten entries, and push the previous tenth out. A regression here would go unnoticed until users reordered long favourite lists.

Home's favourites list caps what it shows, and existing tests cover simpler cases, such as a list with two children. Reordering is different. When move places a favourite that was hidden beyond the cap at position 0, Home has to rebuild its list, not just redraw the entries it already has. If Home only refreshed on add or remove, or copied the first ten once, the moved item would stay hidden. No production code needs changing for this, so the work is a test that pins the behaviour.

In the test, I add 4000 through 4008 to whatever favourites a fresh start already holds, which makes 4012 the eleventh. Then I move 4012 to index 0. The test should assert three things: favs_list still has exactly ten children, the first title is 4012's, and the last is 4000's. Checking the last position shows the list shifted by one, rather than 4012 simply being added on top.